In the refund list screen, a failed "load more" leaves the list in a bad state. After a network error, the page counter stays one ahead, so the next attempt skips a page. The adapter also reports load-more as complete instead of failed, so the user gets no retry. When the server returns a non-success code, only a toast appears and the refresh or load-more state never ends. The spinner or loading state hangs.

Failures should end the active loading mode cleanly. A failed load-more should offer a retry of the same page.

Right now, starting a load-more increments `page` before the request goes out, and a comment there already admits that a failure leaves `page` one ahead. In the error callback the loading-more branch calls `adapter.loadMoreComplete()` and clears `loadingMore`, but never steps `page` back. The footer then looks finished, and a later scroll asks for the next page. The response handler treats only code "0" as success. Any other code shows the server message and does nothing more, so `refreshing` or `loadingMore` stays true and the pull-to-refresh can stay spinning or disabled. I'll mirror the error path: `loadMoreFail()` plus `page--`, so the adapter's retry footer re-requests the same page.

For a non-"0" code during a refresh, I disable load-more, stop the refresh indicator, clear `refreshing`, and re-enable the swipe layout. For load-more, I do the same fail-and-step-back. I'd rather decrement on failure than move the increment to the success path, because the request URL is probably built from `page` after the increment. Moving it would mean touching request construction. The comments need updating to match. A test should pin that after a failed load-more, whether from a network error or a non-zero code, `page` equals its value before the attempt and the next request asks for that same page. It should also pin that both flags end up false and the swipe layout is enabled again.